The search-suggestion box sends whatever the user types straight into the suggest request's query string. Input with spaces, ampersands, question marks, non-ASCII characters and similar breaks the request or gets cut short. Suggestions should work for any text the user types.

In SearchMediumTextWatcher, each non-empty edit builds requestUrl by joining ApiUrls.querySuggestUrl, the activity's regionId and the raw keywords as the q parameter, then passes it to activity.presenter.load. Because keywords go in unescaped, an "&" splits q into a new parameter, "#" starts a fragment, spaces and non-ASCII text give a malformed URL, and "+" may be read as a space by the server. The fix is to encode only the q value with Android's Uri.encode. That needs the android.net.Uri import and an update to the comment.

I prefer Uri.encode to URLEncoder.encode because it needs no charset or checked exception and writes spaces as %20 instead of "+". Rebuilding the whole URL with Uri.Builder would also work but would change more than this one value needs. regionId stays as it is and probably needs no escaping, though that is worth a quick check. A test should confirm that input like "a b&c" or Chinese text reaches the server as a single, correctly decoded q value.